Across the activities, view lookups still carry explicit casts on findViewById results, such as the WebView and playlist ListView in DetailMultiActivity. These casts are redundant and clutter the code, and lint flags them. We want the lookups written without the needless casts, with behaviour unchanged.

In DetailMultiActivity's setup, the WebView and the playlist ListView are fetched with findViewById and then cast to WebView and ListView. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference, so the casts add nothing but noise and trip the redundant-cast warning. The same pattern shows up in WebViewPlayActivity, VimeoVideoActivity, PopularActivity, MainActivity, NewContentsActivity, FavorActivity and AdManager, so I am cleaning them together rather than file by file.

I am dropping the casts instead of introducing view binding or a helper, because that would be a larger structural change for no functional gain. Runtime behaviour is the same: a wrong view type still fails, only now through the cast the compiler inserts at the call site. Lookups on a View, like viewlayout.findViewById, and on an Activity parameter, like activity.findViewById, infer the same way, so the project's compile SDK probably needs to be recent enough for the generic signature, which I should confirm. A build with no new warnings and the screens still opening is the check.